Date fields across the profile code use an unclearly named date type, `q.c.a.d_2`, built through an opaque factory `D(...)`. This makes award, document and birth dates hard to read and maintain. The award date picker and the models it feeds should use the standard ThreeTen backport `LocalDate` everywhere, with behaviour unchanged.

Today `AwardDateListener.a` receives the picker's year, zero-based month and day. It ignores the day and builds a `d_2` through `d_2.D(year, month + 1, 1)`, so the stored value is always the first of the selected month. It then hands that value to `view.dateContainer.setDate`. The type name and the factory name say nothing about what they do. Other code has to guess that `D` means "of" and that `d_2` is a local date. I want `org.threeten.bp.LocalDate` and `LocalDate.of` with the same arguments. The month must still be shifted by one, and the day must still be fixed at 1.

This is a type swap, so every signature that passes the date along has to change together. That covers `OnDateSelectedListener`, the API and data models, `DeletableDateAndTextInput`, the flow table column, and the Parcelable wrappers that cast the result of `readSerializable`. Files not listed here may still refer to `d_2`, and I need to check those. A test should pin down that picking month index 0 of a given year yields January 1 of that year.